Fetching the customer-service chat token fails silently in two ways. User names containing spaces, Chinese characters or symbols produce a broken request URL. When the request fails, the handler never hears back, so callers wait forever and cannot show an error or retry.

Right now the token URL is built by appending query parameters directly. `user_name` is appended raw, so any space, `&`, `#` or non-ASCII character corrupts the query string, and the server probably gets a wrong or truncated name. I'll run the name through `Uri.encode` before appending it. I'm not changing `user_id` or `portraitUri` here. `portraitUri` may need the same treatment, but that needs a look at what values it actually carries.

On the response side, the handler only gets a message on the happy path, when the response is good and a token is parsed. Three other outcomes currently do nothing: the outer check failing, the inner success condition failing, and an exception while parsing. I'll send `failWhat` as an empty message in each of them, so every path notifies the handler exactly once. Tests should cover a name with spaces and Chinese characters being encoded, plus each failure path delivering `failWhat`.